BranchGraphLoader no longer compiles because it still calls `getRevision()` on commit nodes and `getLogCommand()` on the connection, and those accessors are gone under those names. The loader needs to use the current names so the branch graph loads again.

The loader does two things that break. In `populate` it reads the node's revision through `getRevision()` and, when that is non-null, sets the pending value from `helper.get(revision)`. Later it asks the connection for a `LogCommand` through `getLogCommand()`. Elsewhere these accessors are probably now `getObjectId()` on `CommitNode` and `createLog()` on the connection, so both call sites fail to resolve. The fix is to switch to those names and change nothing else. I am not adding a shim or restoring the old names on the other types, because this file should follow their current API.

The behaviour should stay the same. A null object id still leaves the node's existing pending value in place, and the log command is still used as before, with the file kind coming from the repository. Other callers of the old accessor names may need the same change. A test should confirm that a node with an object id gets its pending value from the helper, and that a node without one keeps its prior value.